Tapping install after a download finishes does not work on newer Android versions. The service hands the package installer a plain file:// path to the APK in the download folder, and modern Android rejects such paths when they are passed to another app. Installing the downloaded APK should work again without the user having to find the file by hand.

Right now DownloadService builds an ACTION_VIEW intent with NEW_TASK and sets its data to a file:// Uri made from the external storage directory plus "/download/" and apkName. On recent platforms, exposing a file Uri to another app from an intent throws FileUriExposedException, so the installer never opens. I'll wrap the same path in a File and get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. addFlags keeps the NEW_TASK flag that a Service context needs, whereas setFlags would wipe it.

For this to work, the manifest needs a provider with that authority, and its paths XML has to cover external storage, including the download directory. Otherwise getUriForFile throws IllegalArgumentException. The other install call sites use the same pattern and should share the same authority. A test should check that the intent carries a content:// Uri, that both flags are set, and that the installer actually opens on a recent device.